In the add-address screen, two private methods have misleading names. The method that reads the cached province/city/district lists and requests them when missing is called openAppSettings. The method that requests the streets for the current district is called showSettingsDialog. The class extends a permission-request activity, so readers easily take these for permission or settings UI and misread the region-loading flow. The methods need names that describe what they actually do, with behaviour left exactly as it is. The inline comment that refers to the old name must be corrected too.

Today onCreate sets up AddressManager and ShopDataRequest with this activity as the callback, calls initViews, and then calls openAppSettings. The javadoc says openAppSettings reads the cached region lists from SharedPrefsUtils and re-requests any that are missing. In onApiResult, each successful "shop/region/1", "/2" and "/3" result calls it again to re-read all three lists. showSettingsDialog requests the street list for districtId when the district is non-empty and records lastDistrictId. It is called in two places in onApiResult, after the street text, streetId and streetName are cleared. Neither name matches what the method does. Because the base class is PermissionRequestActivity, "openAppSettings" and "showSettingsDialog" suggest permission-settings helpers, and that is a real trap.

I'm renaming them to loadRegions and loadStreets, which fit their javadoc. Both are private, so every call site should be in this class: the onCreate call, the three region success branches, and the two street reloads. I'll still check that PermissionRequestActivity does not declare methods with the old names or the new ones. If the base class has an openAppSettings or showSettingsDialog, the current private methods might be hiding it or clashing with it. After the rename, a base-class method with the old name would stay in place untouched, and I should confirm nothing relies on the old names resolving to the region code. The comment above the manager setup also names openAppSettings as the method that can fire requests, so it has to say loadRegions.

This is a pure rename, so behaviour must stay identical. The region lists still reload from cache on each level's success, and streets still reload only for a non-empty district. A test or manual check should cover three things. Opening the screen with empty caches still requests the regions. The area picker becomes enabled once all three lists are present. Picking a new district clears the street fields and fetches that district's streets.